The About screen's code is hard to read. Listener objects carry redundant casts to View.OnClickListener, and the activity reference is cast to Context for no reason. Kotlin stdlib helpers are called from Java for plain string replacement. The send-email intent uses raw action and extra strings instead of the framework's named values, and the view-cache lookup juggles two locals where one would do. I want this activity cleaned up into idiomatic Java with exactly the same behaviour: the same version text, website, email chooser and view caching. The aim is to make future edits easier and less error-prone.

Right now onCreate builds the version line with StringsKt.replace(getString(R.string.about_version), "{0}", versionName, false), after first copying CommonUtils.Companion into a local. The two click listeners are anonymous View.OnClickListener instances wrapped in redundant casts. The email listener builds an Intent from the literal "android.intent.action.SEND" and puts the address array under "android.intent.extra.EMAIL". Several calls pass (Context)this or (Context)AboutActivity.this and (CharSequence) casts that the compiler doesn't need. None of this is broken, but it reads like mechanical output. It also pulls in kotlin.text.StringsKt and android.content.Context only to support the noise.

For the version string, Kotlin's replace with ignoreCase false does a literal, case-sensitive replacement of every occurrence. Java's String.replace(CharSequence, CharSequence) does the same, so I can drop the Kotlin import and the explanatory "false" note without changing output. I considered MessageFormat, since the placeholder looks like "{0}". I'm rejecting it: it treats apostrophes and other braces specially, and the resource text could then render differently. The plain replace keeps the behaviour identical. One edge case is that getVersionName probably returns a non-null String. If it ever returned null, String.replace would throw where the Kotlin call would not. That is worth checking in CommonUtils before relying on it.

For the intent, Intent.ACTION_SEND and Intent.EXTRA_EMAIL are the framework constants for those exact strings, so swapping them in is purely cosmetic. Removing the casts is safe because an Activity already is a Context, and String already is a CharSequence. The anonymous classes stay anonymous classes rather than lambdas, to keep the change minimal and in line with the sibling activities I'm cleaning the same way, such as LoginActivity and SplashActivity. Once these casts are gone, the Context import is unused.

In findCachedView, the code reads the map into cachedView, copies it into view, then tests cachedView. Collapsing to a single view variable keeps the same control flow. On a miss it still calls findViewById, and the existing comment about a missing view is still accurate: get keeps returning null and the lookup reruns on each call. I leave that behaviour alone. The website URL literal still appears twice, text and launch target, and the comment reminding to change both stays.

Nothing outside this file needs to change for the About screen. A test, or at least a manual check, should pin down a few things. The version TextView shows about_version with "{0}" replaced by the version name. Tapping the email row fires a chooser titled about_pick_email, wrapping ACTION_SEND with type text/plain and a one-element EXTRA_EMAIL array. Tapping the website row launches WebActivity with the same URL.